LoadResult's errorCode and errorMessage are used backwards: screens toast errorCode because it holds the readable text, and code checks read errorMessage. This misleads anyone using the class. errorMessage should carry the text and errorCode the server code, while the 10809 "treat as success" rule keeps working.

Today the text a user should see travels in errorCode, and the server code sits in errorMessage. That is why this repository tests "10809".equals(result.errorMessage) before forcing result.success to true. Once the fields carry what their names say, that test would quietly stop matching, and 10809 answers would turn back into failures. So the check has to read errorCode. The bank-card conversion copies both fields straight across, so it stays correct either way. I only reorder the two assignments so errorCode comes first. I could instead keep the swap and document it, as the AppBaseFrag comment does. I reject that because every new caller would keep falling into the same trap.

The fix only holds if the code that fills LoadResult is flipped at the same time. That is probably toMappedResult, and also whatever feeds RxUtils.unwrapResult and ApiException. Every showToast or showError that reads errorCode must move to errorMessage too, and any other code compared against errorMessage needs a look. Tests should pin three things. A 10809 answer ends with success true. A failed load shows the message text, not the code. The bank-card result keeps both fields, and its data stays null when the source data is absent.